The class comment on the belt tests' starting point says Robolectric's clock "starts at the real time". That is misleading about when the clock meets the real time. Readers need an accurate account of how the instrumented classes see time, so they don't misjudge timing behaviour when writing or debugging belt tests.

The comment above the @Config says the app's BLE, processing and belt classes read Robolectric's clock, "which starts at the real time". The @Config lists SmartBelt, BluetoothBLE and ProcessModule as instrumentedPackages. The instrumentation is what makes those classes read the test clock, so the comment should tie the two together plainly. The claim about the starting point looks wrong, though. As I understand the setup, the clock is brought up to the real time when the belt is bound and is then kept at least there, not started there. I still need to check that against the setup code before writing it down.

This is a documentation-only fix, and nothing in the annotation itself changes. I'll also say that minutes of recording pass in the looper in seconds, which is the point of the whole arrangement. No test needs to change. Anyone who relies on the clock's value before binding should read the bind step rather than the old wording.